The existing-profile login screen in the auth module no longer builds against the current base classes, the view contract, the resources or the AndroidX Fragment API. It refers to resource holder classes under a lowercase `r` package and calls presenter and UI-manager getters on the base fragment. It also overrides callbacks with nullable parameters where non-null ones are now expected. The screen should compile again and behave exactly as it does now: it shows the avatar and name, forwards password edits and button clicks, realigns on configuration change and shows the subtitle. Other auth fragments need the same migration.

Today the fragment gets its ids, layouts, drawables and strings through `AuthIds`, `AuthLayouts`, `AuthDrawables` and `AuthStrings`, imported from a `com.vk.auth.r` package. It reaches its presenter with `getPresenter()` and the UI manager with `getAuthUiManager()`. In `onViewCreated` it looks up six views and wires the password watcher and three click handlers. It binds the profile and attaches the presenter last. The password watcher sends every edit, including the empty string, to `setPassword`. The `onConfigurationChanged` override takes a nullable `Configuration`, and `showSubtitle` takes a nullable `String` and passes it to `handleSubtitle`.

The build breaks because the code around the fragment has moved on. The base fragment now exposes `presenter` and `uiManager` as Kotlin properties. The lowercase `r` holder classes are no longer where the imports expect them. AndroidX declares `onConfigurationChanged` with a non-null parameter, so a nullable override no longer matches. The view interface probably now declares `showSubtitle(text: String)`. The subtitle method I should call on the presenter is `handleText`, not `handleSubtitle`, but I still need to confirm that on the presenter side.

For resources, one option is to bring the `r` wrapper classes back. A simpler option is to import the nested classes of the module's `R` under the same aliases: `R.drawable as AuthDrawables`, `R.id as AuthIds`, and likewise for layout and string. Every use site such as `AuthIds.avatar` or `AuthStrings.vk_auth_log_in_as` then stays unchanged, which keeps the change small. `EnterLoginPasswordFragment` gets the same alias imports, so the module stays consistent.

The rest is mostly mechanical. Each `getPresenter()` becomes `presenter`, including those in the password watcher, the login, restore and other-account handlers, `attachView` and `detachView`. `getAuthUiManager().createImageHolder` becomes `uiManager.createImageHolder`. Each `findViewById` result assigned to a non-null property gets `!!`. A missing id then fails right at the lookup, not later when the view is first touched, which is easier to diagnose. The order of setup stays the same: the presenter is still attached after the listeners, profile binding and layout mode. `onDestroyView` still detaches `AlignmentHelper` and the presenter before removing the watcher.

There are edge cases to consider. With a non-null `showSubtitle` parameter, a null can no longer reach `handleText`. Any caller that used to pass null, probably through the view interface, now has to pass a string or skip the call, and I should check the presenter side for that. `onConfigurationChanged` still casts `view` to `ViewGroup` for `AlignmentHelper.realign`. That relies on the callback arriving only while the view exists, just as it did before, and this change does not alter it. The password watcher must keep sending empty strings, so clearing the field still clears the presenter's copy.

Beyond this file, the other auth fragments need the same treatment: import aliases, property access, and non-null overrides. New screens such as the enter-name and code-check fragments instead import `com.vtosters.lite.R` directly. A test should pin down several things. The fragment inflates and binds all six views. Typing, including clearing the field, reaches `setPassword`. The login, restore and not-my-account clicks reach their presenter methods. `showSubtitle` forwards its text to `handleText`. After `onDestroyView` the presenter is detached and the watcher is removed, so further edits are not forwarded.